Exporting an activity to DXF (and likewise GPX and KML) does not name the output file after what it holds. The activity's title is meant to appear in the file name, but it is applied too late to have any effect. If a title contains a path separator, it would yield a bad path. An activity recorded with a pressure sensor but with no GPS altitude can crash the export. The export file is also never closed. Exports should get a descriptive name, survive such tracks, and leave no open file behind.

Today the DXF writer opens its FileWriter at the very top of the try block, using pathStr + filenameStr + fileSuffix + suffixStr. Only later, inside the type == 3 branch, does it set fileSuffix to "_" plus the activity title. By then the file already exists under the plain name, so the suffix is dead. The GPX and KML writers have the same ordering problem, including their "waypoints" suffix for type 1. To fix this, I work out the suffix first and create the file afterwards. That means looking up the activity through activitiesDao once the db is open, building the suffix, and then constructing the FileWriter. A title is free text and may contain File.separatorChar, which would put the file in a directory that does not exist, so I replace the separator with '_'. Fetching the activity twice is a little wasteful, but it keeps the existing branch's own lookup untouched.

The altitude code assumes that when getHasPressureSensor() is true, firstAltitudineGPS has been filled in. If no detail ever had a valid GPS altitude, it stays null. Unboxing it in firstAltitudineGPS - firstAltitudinePS then throws. I guard on firstAltitudineGPS != null, and otherwise fall back to the GPS-altitude path, which already skips values at or below -9999. That path then emits no elevation rather than failing.

The writer is also never closed, so buffered output may not reach disk. I hoist the FileWriter declaration out of the try, initialised to null, and close it in the finally block next to closeDb, guarding against null in case the open failed. The GPX and KML writers need the same three fixes. A test should pin down the following: the exported name ends with "_Walk" plus the extension, type 1 files carry "waypoints", and a pressure-sensor track with no GPS altitude exports coordinates without elevation.